The dish model's field names do not describe what the fields hold. `label` holds the dish's storage key. `servingSize` holds the free-text note. `servingUnit` holds the image path or color value. Anyone reading the dialogs, adapters, mapper or tests has to remember this mapping, and it is easy to get wrong. The fields and their accessors should be named after what they actually store. Behaviour and the stored data should stay exactly as they are.

At present `Portion` has `label`, `servingSize` and `servingUnit` with matching getters and setters. The rest of the code uses them as something else entirely. `DishEditDialog` assigns `getServingUnit()` to a variable called `imagePath` and loads `getServingSize()` into the note edit. `ModelMapper` copies `getLabel()` into the DTO key, and the test passes `getLabel()` to `MealHelper.addFoodById` as an id. A comment in the dialog already calls the key "the label". The names are misleading, not the behaviour. I am renaming them to `key`, `note` and `imagePath` rather than adding aliases or explanatory comments, because every call site reads more clearly once the name matches the meaning. It is a purely mechanical change.

Since the getters and setters themselves are renamed, every caller has to move with them, or the build breaks. That covers `ModelMapper` in both directions, `DishEditDialog`, `DishAdapter`'s two view builders, `DateMealDishAdapter`, `MealRecordsTest` and this dishes test. Other files probably use the old accessors too, so I'll search the project for them. `ModelMapper` keeps mapping to the same DTO members (`setDescription`, `setItemType`, `setKey`), so storage is unchanged. `Portion` implements `Serializable` and has private fields, so renaming them could affect any existing serialized form; I still need to check where, if anywhere, that is used. The existing assertions need no new logic. They should still show that a color choice ends up as the color integer string in `getImagePath()`, that a picked picture decodes to 300×300 from that path, that the note round-trips as "hot", and that `getKey()` works as the food id for meal lookups.